The Journey model used for the journey map spells out com.google.gson.annotations.Expose in full on every field, unlike classes that import it. The same noise appears in the other JourneyHistory models, and the map activity spells out the full Journey class name. This makes the models harder to read and compare. The annotations should read uniformly, with no change to how JSON is mapped.

Right now every field in Journey carries @SerializedName from an import and @com.google.gson.annotations.Expose written out in full. Both names point at the same annotation type, so importing Expose and writing the short form leaves Gson's behaviour exactly as it is. The serialized names, the boxed types (the Double pinId, the nullable latitude and longitude, the Boolean start and end flags) and the field comments all stay the same. The simple name Expose has to resolve to the Gson annotation and nothing else. The file already uses the simple name SerializedName from the same package, so an import sits naturally next to it.

I'm applying the same cleanup to HoursUsage, Mileage and both Day classes. In JourneyHistoryMap the full Journey name in the Call and Callback generics and in setupViews can shrink too, but only if nothing else named Journey is imported there. That still needs a look, since a Journey exists under Mileage as well. ShareList's full Tracker name is the same type as its import, so it can go. Because the code should behave exactly as before, it is enough that everything compiles and that existing parsing of the journey path keeps working.